When license activation fails, the wizard briefly switches to the finish pane and then jumps to the error message pane. Back from that message does not reliably return to the finish pane. The error should appear directly, with Back leading to the finish pane, and the operation status indicators should not be needlessly reset.

Right now requestLicense clears fResult and fLicenseSaved, then forces both fRequestOperation and fSaveLicenseOperation to status 1 before it sets the request to status 2 and talks to the facade. In the branch that does not close the wizard, it always calls setActiveWizardPane(fFinishWizardPane) first. If fResult is non-null, it then initialises fMessageWizardPane and activates that too. On failure the finish pane is activated only to be replaced at once. The message pane's Back target is whatever it happened to be, because nothing sets it here. The forced status-1 reset at the start probably duplicates preparation done elsewhere and may disturb what the finish pane shows. I still need to check where those statuses are set up before I drop the reset.

I will make the branch pick one pane. With a result, I init the message pane, call setBackPaneName(fFinishWizardPane.getName()) so Back lands on the finish pane, and activate it. Without a result, I activate the finish pane. The success path that calls setModalResult(1) and hides the wizard stays as it is. A test should drive a failing request and check three things: the active pane is the message pane, Back returns to the finish pane, and the operation statuses are what the finish pane expects. It should also check that a run with no result shows the finish pane.